The getters on the device write response message class, and on its sibling message classes, each copy the field into a local variable and then return that variable. The extra temporary adds noise and probably draws static-analysis warnings about redundant locals. Each getter should return its field directly, so the accessors read cleanly and match what a reviewer expects. Behaviour and the public API must not change, and the cleanup should be applied the same way across all of these message classes.

Today every getter in DbmEh_DeviceWriteRsp, such as getTransactionId, getDeviceId, getSuccess, getElementId, getElementVersion, getRecordNumber and getDeviceStatus, assigns its field to a local named tmp and returns tmp. The fields are primitives (long, int, byte), so the copy is already a value copy. The temporary neither snapshots anything nor guards against anything, and returning the field directly is the same thing. The pattern looks mechanical and repeats across the sibling message classes: DeviceReadRsp, DeviceReadInd, DeviceWriteInd, WriteCnf and ReadCnf, some of which mark the temporary final.

I collapse each body to a single return of the field and leave the signatures, the put* mutators and the surrounding code alone. I considered leaving the final-local variants in place because they look deliberate, but for primitives final on a local changes nothing observable, so I treat every class the same way. Reference-typed getters would need more thought, since a tmp there still hands out the same object reference. I am not changing any of those, and a defensive copy would be a separate decision.

No caller needs to change, because return types and names stay the same. Other message classes that follow this pattern should probably get the same edit for consistency, and they still need a look. A test only needs to confirm that each getter returns what its put* counterpart stored, including boundary values such as negative or large longs and a byte like -1. Existing serialization round-trip tests, if present, should pass unchanged.